Several names in the game code describe the wrong thing, which makes it hard to read. The Sprite fields that MainGame passes to GameUtil.play for each stage, the title and the intro are music tracks, not screens. The actor flag that skips hits and triggers the death animation, and the per-stage value saved at index 1 of record 2116, are also misnamed. Rename them to say what they are without changing any behaviour, and keep the tests in step.

Today MainGame creates Sprites 0 to 6 in initScreens and stores them as playScreen, helpScreen, settingsScreen and so on. Their only visible use is GameUtil.play: scene 0 plays one, scene 23 plays another, and the stage switch plays one per GameState.stage, so they are music tracks. Actor.specialMode is set when energy runs out. It makes the hit loop in StageScene skip the actor, and draw switches to the explosion cells, so "exploding" is the honest name. MainGame.savedOffset is zeroed when a stage starts, and the boss test checks it against GameUtil.getValue(2116, 1), so it holds the stage score. While renaming I also correct the comments that still point at startStage (now chargePaid), and I rename the scroll fields and Actor.spriteCount to names that fit their use.

This is a pure rename, so no logic should move. PlayTest has to follow. The power-up test sets and reads the exploding flag. The boss test compares stageScore. The music test reaches the stage-0 track by reflection through Host.get(MainGame.class, null, "playScreen"). That name is a string literal, so the compiler will not catch it, and I have to change it to "stage0Music" by hand or the lookup fails at run time. The tests should keep asserting exactly what they did before: the same track is current after play, the player state follows the volume, and the score is saved to the record.